The interaction classes behind the event header use case all override `invoke` with a parameter named `p1`. That name says nothing about what is passed in, such as a match center resource, lineup data or a translation request. Each parameter should get a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `InteractionMatchCenterResource`, `invoke` takes a `Resource<MatchCenterData>` named `p1` and matches on it. On `Resource.Success` it does three things. It pushes a `MatchCenterDataWrapper` built from the data with the flag set to false. It sets `rxOptStats` to the mapped stats, or to `None` when the statistics feature is off. If no period has been selected yet, it seeds `rxOptSelectedPeriodStatsStats` from the first `periodStats` key. Each of these reads `p1.data`, which is meaningless at the point of use. I rename the parameter to `resource` and update every reference in the function.

The sibling classes get the same treatment. The renames are `lineupData`, `generalInfo`, `requestInfo` and `itemsWithMatchCenter`. This is purely local to each function. Kotlin allows a different parameter name when overriding a function type's `invoke`, and call sites pass these objects as functions. So nothing outside the function bodies should change, apart from a possible compiler note about the renamed parameter. I would not change any logic while doing this. Existing tests should pass unchanged, and no new test is needed beyond checking that everything still compiles.